A thrown spark only grows a skint in one contrived case: when it is launched from inside a solid block with the skint sitting on top. A spark flying past a skint on the floor does nothing. The growth effect should fire when the flight passes over a skint.

The current test for skint growth has to set up something odd. It puts stone at (0,1,1) and a skint above it at (0,2,1), then throws the spark from inside the stone. The old comment explains why: the micro-skints are full solid blocks, so only a scan that starts in the block under one reaches the growth branch. As things stand, the per-tick handling of the spark probably treats a solid skint as an obstacle before it ever checks for growth. Because of that, a spark in normal flight never grows anything. I need to change that logic, most likely the flight scan in the spark entity, so that a skint the spark passes over is found and grown in place. It should skip a stage and stay in its own family, as it does now.

The test then becomes realistic. The player is at (0.5, 0, 0.5), and a skint sits on the floor at (0,0,2). The throw happens with no roll set, since there is no roll at launch. Then I set rolls(0), advance one tick, and switch to rolls(0.99f). The test asserts that (0,0,2) is now skintBlock(2) and that (0,1,2) is still air. That pins three things: growth happens during flight rather than at launch, it happens in place, and nothing spills into the block above.